In the system notices list, a row that once showed a red-bag notice keeps its red-bag button visible when the list recycles that row for a picture notice. Picture notices should never show the button, no matter which row the list reuses for them.

In SystemNoticeVH, the picture branch of the bind shows iyImg, hides iyTxt and loads the image with Glide, but it never touches tvRedBag. The text branch probably sets that button's visibility for red-bag notices. RecyclerView reuses holders, so a holder first bound to a red-bag notice and then rebound to a picture notice keeps the button visible. A freshly inflated row looks right, which hides the bug. The fix is to set tvRedBag to GONE in the picture branch next to the other visibility calls. Every bind path should then state that view's visibility explicitly instead of relying on the layout default.

The existing test only checks a fresh picture row, so it passes either way. The test should take the holder at adapter position 0, presumably the red-bag notice, and rebind it with bindViewHolder to position 1, the picture notice. It should then assert that tvRedBag on that holder's itemView is GONE.